On the generic challenge list, a completed points challenge shows an alert with a "view recent activity" action, but tapping it does nothing. Members expect it to take them to their activity statement so they can see the points they just earned.

Right now GenericChallengeListFragment observes the view model's showChallengeDetails event and navigates within the rewards graph. Nothing reacts when the points alert's recent-activity action fires, so the tap is lost. The view model probably needs to expose this as an event. I'm calling it showActivityStatement and observing it next to the details observer. That needs checking in the view model.

The activity statement is not part of the rewards navigation graph. It belongs to the app's main graph as R.id.nav_action_activity_statement. So findNavController().navigate can't reach it from here. The action handler also opens it from outside the app's main screen. Starting AppActivity through startWithDestinations with a single AppActivityDestination for that action follows how the app already routes into its own graph, and it works whichever host holds this fragment.

A test should add a COMPLETED challenge with rewardPoints and open the list from the dashboard. It should tap the alert's action label, then assert that an AppActivity starts and eventually shows "Activity statement".